The highlight edit button is identified by a bare literal 9, both where NormalStatePlayer inserts it into the button list and where DynamicIconCallback recognizes it and casts its view. If one site changes and the other does not, highlight editing quietly breaks. Both sites should refer to the highlight type by one shared, named definition.

Right now DynamicIconCallback checks `type == 9` to decide that the config view from `player.akikoView.getConfigView(type)` is the highlight button. It casts that view to ImageView, stores it in `player.editHighLightBtn`, and attaches a click listener. Meanwhile NormalStatePlayer does `listData.add(1, 9)` when `featureConfig.supportHighLight(eWork)` holds. The two magic numbers have to match. The DynamicIconCallback comment even warns that type 9 must be an ImageView or the cast throws, yet nothing ties the two sites together.

I'll use a named `HIGH_LIGHT` constant from the player base package in both places rather than keep a local literal in each file. A shared constant keeps them from drifting apart. Its value has to stay 9, because whatever produces the config view for that type probably expects 9. That producer and any other spots using the raw 9 still need a look. Behaviour should not change. A test should confirm that highlight-supported work puts HIGH_LIGHT at index 1 and that the callback still binds the ImageView for it.